The model classes refer to Scala's pair type and two-argument function base class under the short, unclear names scala.bz and scala.f.h. These appear in the unapply extractors, in the companion singletons and in the anonymous combiner functions inside the JSON readers. Those names are hard to read. They also probably do not match what the Scala library on the classpath actually provides. This affects GameList and the other model and reader classes. They should use the standard Scala tuple and two-argument function types, so the code builds against the real library and is clear to maintain.

Right now GameList$.unapply returns an Option wrapping a bz built from playerGames and pendingGames, or None$ when the list is null. The reads field builds its decoder by combining the playerGames and pendingGames field reads. It hands the two decoded lists to an anonymous subclass of scala.f.h whose apply constructs a GameList. From how they are used, bz is clearly a two-element tuple and h is clearly an abstract two-argument function. Their names do not say so, and the same names are spread across the codebase.

The fix is to use scala.Tuple2 for the pair and scala.runtime.AbstractFunction2 for the combiner. Only the type names change. The null check, the order of the pair (playerGames first, pendingGames second) and the argument order to the GameList constructor all stay as they are. Those orders matter because the comment warns that swapping the field reads would put each list in the wrong slot. I considered adding a local alias or a wrapper class. That would only hide the unclear names behind another layer, so I'll reference the standard types directly.

Any signature that mentions the pair type has to change in step. That includes the static GameList.unapply forwarder, the other companions such as FinishedGame$, DieRolled$ and EmptySlot$ that extend h and build bz, and the anonymous combiners in ListedGameReads and GameEventReads. Any remaining callers of bz or h probably still need a search. A test should pin down three things. unapply on null gives None. unapply on a real list gives a Tuple2 whose _1 is playerGames and _2 is pendingGames. Decoding a JSON object with both keys yields a GameList with each list in the correct field.